In the party list, each row's countdown timer keeps running after the row scrolls off screen. Timers pile up, waste work, and can hold on to views that are no longer shown. When a row comes back into view, its countdown should resume from the actual remaining time. Countdowns should tick only while their row is visible, without changing what users see.

Each PartyItemHolder owns a countDownTimer, a PartyCountdownTimer that ticks every DateUtils.SECOND_IN_MILLIS and updates the row. Today nothing ties that timer to whether the row is on screen. When a row leaves the window its timer keeps firing, which is wasteful and keeps the holder's views reachable. I plan to hook the holder's root view with an OnAttachStateChangeListener. On detach it cancels the timer and nulls it. On attach it rebuilds the timer, but only if none is running, countDownView is VISIBLE, and TimeUtil.secondsUntil(partyTime) is still positive. That last check keeps an expired party from getting a zero or negative timer.

To rebuild the timer the holder has to know which entity it shows, so bind() will store it in a new boundEntity field. The remaining time comes from the party time, not from a saved tick count, so it stays right after a long time off screen. I'm not removing bind's own timer setup. The null check on attach should stop a second timer when bind already started one. Tests should cover detach cancelling the timer, reattach restarting it, and an expired party staying quiet. Probably also test that a rebind cancels the previous entity's timer, which still needs a look in bind.